Null-safe equality checks across the codebase go through an opaque helper, `r7.j_2.a`, whose name says nothing about what it does. Readers of the button transition setup and many other classes must guess that it compares two values. These call sites should use the standard, recognisable Kotlin runtime equality check instead, so the code reads plainly and behaves exactly as it does now.

In `ButtonDefaults`, the enter and exit transitions pick a transform origin by comparing the chosen alignment against `bottom`/`top` (and `exitBottom`/`exitTop`) with `r7.j_2.a`. The result is `t0.c_2.g` for bottom, `t0.c_2.i` for top and `t0.c_2.h` otherwise. The same helper appears all over the project: in `equals` implementations such as `ImageSizeSpec`, `ErrorResult` and `RequestDefaults`, in composer key-hash checks, and in the password comparison in `LoginAction2`. Every use reads as a null-tolerant two-argument equality, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. Switching to that call names the intent without adding a wrapper of my own.

The key requirement is that nothing changes in behaviour. I probably should check that `r7.j_2.a` really is `a == null ? b == null : a.equals(b)` before replacing it everywhere. If it is, null alignments and null fields compare the same as before. Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. After that I'll search for leftover `r7.j_2.a` callers and decide whether the helper can go. A test should pin the origin selection for the bottom, top and other alignments in both transitions, plus `equals` with null fields.